The base activity that every screen extends has three side effects that leak beyond a single page. First, when any page is destroyed, image loading is paused for the whole app rather than just that page. Second, pressing back can report the page-destroy event to the connect service twice. Third, on every resource lookup the shared configuration is reset to defaults, which wipes unrelated settings. The fixed font size should be kept, but each page should only affect itself, and each event should be reported once.

In onDestroy the base activity calls Glide.with(applicationContext).pauseRequests(). Because it goes through the application context, this pauses image requests across the entire app. Any other page still on screen stops getting images whenever some page is torn down. A per-activity Glide request manager already follows the activity lifecycle, so the simplest fix is to delete the call and drop the Glide import. If nothing else in the file uses Glide, that import has no other purpose.

onBackPressed calls super.onBackPressed() and then always calls ConnectServiceManger.binder?.pageDestory(). The default back handling usually calls finish(), and our finish() override also sends pageDestory, so the event goes out twice. I can't remove the call outright, because back may be consumed without finishing, for example by a fragment back stack. So I check isFinishing after super returns and send the event only when the activity is not finishing. A test should press back on a plain activity and see exactly one pageDestory. With a fragment on the back stack it should still see exactly one.

getResources() builds a fresh Configuration, calls setToDefaults() and updates the shared Resources with it. That runs on every lookup. The intent was only to pin fontScale, but this also resets locale, night mode and other fields. I will copy the current configuration, set fontScale to 1f, and call updateConfiguration only when the scale differs from 1f. A test should keep a non-default locale or night mode while the system font scale is changed, and confirm fontScale reads 1.